The parameter screen no longer compiles against the current loading-state and attachment APIs. The action-visibility check and the attachment-key lookup still use accessors that no longer exist. They need to build again and keep the same behaviour: the action hidden while loading, and attachments matched by URI path.

Two spots in ParameterViewModel call members that, as far as I can tell, are gone from the types they use. The action-visibility code asks viewModel.loadingState.isLoading(), and the attachment-key lookup compares value.attachedFileUri.path with the incoming uri.path. Since nothing else in this file changes, the cause is probably in other code. The loading state looks like an observable boolean that now reads through get(), and the attachment item seems to expose its location as uri. I still need to confirm both against their declarations before editing.

The fix is to switch to the accessors that exist and leave the logic alone. The action stays visible only when it is requested, actionState is enabled and loading is false. The match stays an exact, case-sensitive path comparison, where the last matching key wins. I will not rethink those rules here. A test should check that the action is hidden while loading and shown otherwise. It should also check that getAttachmentKey returns the key for an item whose uri path equals the given one.